The shared fields that every scene inherits from DrawableLayer have misleading names. `palette` holds a SpriteSheet, not a palette. `scrollX` and `scrollY` hold the screen width and height, not a scroll position. `effect` holds the TileLayer. In WaterScene this is confusing to read: `scrollY` is used as the bottom edge and as the wrap height, right next to the real scroll offsets `offsetX` and `offsetY`. I want these fields named for what they hold, consistently in every scene that uses them. Rendering must not change in any way.

Right now WaterScene's constructor loads resource 48 into `palette` and copies GameUtil.screenWidth and screenHeight into `scrollX` and `scrollY`. From then on those two fields are only ever used as dimensions. `scrollY` is the y position of the bottom tile row in drawTiles and the totalHeight used to wrap the water lanes. `scrollX` is the width passed to fillRect in drawLaneFill and to the TileLayer's start area, end area and bounds. The real scrolling lives in `offsetX` and `offsetY`, and in the halved offset handed to `effect.setOffset`. So a reader sees `scrollY` added to `offsetY` and reasonably assumes scrolling is being applied twice.

The cause is the field names on the base class, not anything WaterScene does. I will rename them where they are declared: `palette` to `sheet`, `scrollX`/`scrollY` to `viewWidth`/`viewHeight`, and `effect` to `tileLayer`. `sheet` matches the SpriteSheet type and `tileLayer` matches the TileLayer type.

One alternative is adding local aliases in WaterScene alone, such as `int width = scrollX`. That would leave every other scene just as confusing and the base class would still lie. Another is adding getters, but these are plain package fields read constantly in paint paths, so getters add noise for no gain. A straight rename on the base class is the honest fix.

Since the fields belong to the base class, every subclass that touches them has to change together, or the build breaks. HillScene, CloudScene and IntroScreen all read these fields, and there are probably more subclasses. I need to search the whole project for each old name rather than trusting a partial list. CloudScene also has a `priority` field that it uses as an alternating paint pass counter, so renaming it to `paintPass` belongs in the same pass. IntroScreen has a comment that names `effect`, and it needs updating to match.

Behaviour must stay identical, and these spots are where a slip would show:
- WaterScene: the parallax offset is still `screenX / 2, screenY / 2`.
- WaterScene: the tile row still sits at `viewHeight + offsetY`.
- WaterScene: the lane wrap still takes the double modulo over the same height.
- WaterScene: the start and end areas still span 20 to 296 across the full width.
- HillScene: frame 0 is still drawn at the right edge.

No new logic is involved, so a compile across all scenes is the main check. Beyond that, a test that renders each scene at a few fixed offsets, including a negative offsetY for the lane wrap, should produce output identical to before.